Suit codes and sound effect IDs are written as bare integers all over the app. Suits use 1 through 5 for experience, player, game, process and designer, and sounds are numbers like 7 and 8 for favoriting and unfavoriting. The only record of what each number means is scattered comments, and some of those are already missing or out of place. The code should name each suit and each sound so that the switch statements, the XML suit parsing and every PlaySound call say what they mean. Behavior must stay exactly the same: the same icons and the same sounds.

Several places in the app switch on a lens suit integer. In this file they are GetLensSuitResource, which picks the small list_suit_* drawables, and the card view builder, which adds suit_* images to suitLayout. CardFragment and GalleryAdapter do the same. The application class turns the suit text from the XML into those integers, and only a comment there explains the mapping, 1 experience through 5 designer. The sound calls are in the same state. The favorite toggle here plays 7 or 8, and a comment repeats those numbers. Elsewhere, 1 is a card flip, 3 a random swipe, 5 a menu click, and so on. None of this is wrong today, but it is fragile: the values have to stay consistent across files with nothing to check them.

I'm going to give the suits named constants on Lens (LENS_SUIT_EXPERIENCE, _PLAYER, _GAME, _PROCESS, _DESIGNER) and the sounds named IDs on SoundManager (SID_UI_FAVORITE, SID_UI_UNFAVORITE, SID_CARD_FLIP and the rest). Then I'll replace every literal with its name. I'm not turning suits into an enum. The lists are Integer-based, and GetLensSuitResource takes an Integer. The parser uses 0 to mean "no suit, add nothing," so an enum would spread changes through the adapters and the parser. Static final int constants work directly as switch case labels and keep the stored values the same.

The constant values must equal the old literals exactly: experience 1, player 2, game 3, process 4, designer 5. The sound IDs must match whatever slot each sound is loaded into inside SoundManager, which I still need to check when I define them. The 0 sentinel in the parser stays as it is. The comments that only listed the numbers become redundant, so I'll trim them. The favorite-toggle comment keeps its first sentence and loses the "Sound 7… sound 8" part. Every caller has to move together, including DivinationActivity, CardPagerActivity and DeckOfLensesActivity, which also uses the two-argument PlaySound(context, id) overload.

This is a pure refactor, so any test should pin down equivalence. Each suit name parsed from the XML should map to the same integer as before, and GetLensSuitResource should return the same drawable for each constant, with -1 for anything else. Each UI action should still request the same sound ID as before. A quick search for remaining PlaySound calls with numeric arguments, and for case labels 1 through 5 on suits, will confirm nothing was missed.